In the SMS send screen, the private helper that turns the sender prefix (the user's phone number followed by "：") into a single image-spanned string is named applyTitle. That name says nothing about what the helper returns or does, so readers of the text-watcher and send logic cannot tell why a "title" is being set into the editor or measured for the cursor position. The helper should get a name that describes its real job, making an image span over the given text. Every caller and the comment that refers to it should use the new name, and behaviour should stay exactly the same.

Right now applyTitle takes a string, builds a SpannableString, paints the text into a bitmap, and spans that image over the whole string. It is used in four places. The initial setText in setup wraps user.getUtel() + "：". In beforeTextChanged it is used only to measure the prefix length, so the cursor can be pushed past the prefix. The afterTextChanged branch uses it when the trimmed text becomes empty, to reset the editor. The send path uses it before splitting the message, to reset the editor to the prefix. Nothing about it is a "title". It turns arbitrary text into an image span, and the misleading name is the whole problem.

I'm renaming it to toImageSpan. That matches the return type and the behaviour the doc comment already describes. I looked at a broader name, something like buildSenderPrefix, that would also take over the phone-number concatenation. I rejected it because the method takes any content, and the doc comment's note about callers always passing text that ends in "：" is a condition on the argument, not something the method produces. Changing the signature would turn a pure rename into a refactor. The duplicated toImageSpan(user.getUtel() + "：") expressions, some computed only for their length, could be hoisted into a field. That is a separate cleanup, though, so I'm leaving those call sites structurally as they are.

Everything that has to change is inside this file: the method declaration, all seven call expressions, and the comment in the setup code that names the helper as the thing that draws the prefix as an image. The method is private, so nothing outside the file can reference it. I'll still search the project for the old name to catch any stray mentions in comments or docs. Behaviour must not move. The image still spans the full string, so the length comparisons in beforeTextChanged still count the prefix characters, and the byte-length checks against maxLength still include them, as the setup comment says.

There is no logic to test for a rename, so the existing behaviour should be pinned instead. After setup the editor text should equal the phone plus "：" and carry one image span covering the whole range. When the user clears the body, the editor should fall back to that same prefix with the cursor at its end. After a send, the editor should reset the same way. If those checks pass both before and after the rename, it is safe.